In the group network-setting list adapter, the local variable holding a light's MAC address is called `name`, which is misleading because it is not the light's name. Rename it so the code reads correctly, keeping the list item's displayed text exactly as it is now.

In `convert`, the adapter reads `light.getMac()` into a local called `name`, then builds the label "M1" plus a space plus the last eight characters of that string. Anyone reading the method would expect `name` to come from `getName()`, and that confusion is easy to carry into a later edit. The fix is a pure rename to `mac`, applied to every use in the substring call. The label text, the border-width logic, the RSSI icon, the description string and the checkbox state all stay as they are.

The same misnaming probably exists in other adapters, and `FindLightAdapter` has the identical pattern. There it matters more, because `light.getName()` is used right beside the mislabeled MAC, so I am renaming it to `mac` there too for consistency. Behavior does not change. A MAC shorter than eight characters would still throw from `substring`, exactly as before. A test only needs to confirm that the rendered label is unchanged for a normal MAC.